The ApiClient method that screens call to drop their pending requests is named dispatchEvent. It reads like an event-bus post, not a cancellation. Callers such as StoryReviewActivity's filter reload and onDestroy should say plainly that they are cancelling tagged requests, so the intent is obvious when reading them.

Right now ApiClient.dispatchEvent(Object event) posts its argument to EventManager, and its own comment says it cancels every queued request whose tag equals the event. StoryReviewActivity tags its calls with setTag(this). It calls dispatchEvent(this) in reloadAfterFilterChange, before clearing loading and calling reloadReviews, and again in onDestroy. The code does a cancel, but the name and the comments around it talk about dispatching. I want a name that matches the behaviour.

In ApiClient I'm renaming the method to cancelRequests(Object tag). It will go straight to RequestQueueHolder.cancelAll(tag), and enqueue will use the same holder, so queueing and cancelling share one queue. Every caller switches over, including StoryDetailActivity, ChapterFragment, MyChaptersFragment, CommunityReadListFragment and the profile screens that pass string tags, and so do the comments that mention dispatchEvent. Callers keep their behaviour, such as resetting loading after cancelling. A test should check that cancelRequests(tag) stops callbacks only for requests carrying that tag, by identity for this and by equality for string tags.